In the debugger, "Find port" does nothing: after choosing a port the query does not move on or stop anywhere. Choosing a port (Call, Exit, Redo or Fail), optionally for one functor's clauses, should resume execution and pause at the next such port. Also, when a stop is reached, the debugger should track the frame it stopped in, so later steps work on the right frame.

Right now `findPort` and `findClauseAndPort` in the debugger have empty bodies, so the new GUI action that asks for a port has nothing to call into. I'll put the logic in `findClauseAndPort` and have `findPort` pass a null functor, which the matching hotpoint treats as "any clause". The body follows the hotpoint-state pattern that `findClause` probably uses: turn off spypoints with `hpmanager.deactivateSpypoints()` so an ordinary spypoint can't stop the run first, install a hotpoint that compares each event's id with the requested port and the frame clause's head functor with the functor, then call `resumeExecution()`. Every port that doesn't match just resumes the engine, and a match sends SPY_REACHED.

There is a second problem in `handleEvent`. On SPY_REACHED it calls `threads.currentThread()` and throws the result away, so `currentplstack` never follows the stop. I'll set it from the stack element in the EngineState. A test should call `findPort` with a port such as Exit while stopped in `grand`, then check that the next SPY_REACHED carries that port and the expected clause head, and that the query still ends with the right result and bindings.